WheelJointDef does not work as a joint definition. It extends a runtime joint class rather than a definition type, so it cannot be passed where JBox2D expects a joint definition. Its initializer also calls body methods that JBox2D does not provide. It should be a proper definition whose initialize converts the world anchor and axis into each body's local frame.

Right now WheelJointDef extends Joint and passes JointType.WHEEL to the super constructor. That makes it a joint instance, not a definition, so it can't be handed to JBox2D code that takes a JointDef. The initializer sets bodyA and bodyB, then calls toLocalPoint and toLocalVector on the bodies. JBox2D's Body has output-parameter methods, getLocalPointToOut and getLocalVectorToOut, which write into an existing Vec2, and I intend to use those. That suits fields like localAnchorA that are final and allocated once.

My plan is to extend org.jbox2d.dynamics.joints.JointDef and assign the type field in the constructor instead of calling super with an argument. bodyA, bodyB and type should come from JointDef, so I don't declare them myself. The axis still goes into bodyA's frame, and the default axis is still set to (1, 0). Any code that treated WheelJointDef as a Joint, such as a create method or other callers, probably needs updating. A test should check that initialize gives the expected local anchors for two bodies at different positions, and the expected local axis when bodyA is rotated.